Several spots in the plugin's Kotlin code put a value in a local variable only to return it or pass it on at once. Examples are the rename handling in MybatisReference, the parameter-completion code, and the insert/insertList SQL generators. These extra names add noise and trigger IDE "redundant variable" inspections. The code should be cleaned up so these inspections no longer fire, with no change in behaviour.

In MybatisReference's rename handling, the `else` branch of the `when` builds the new text by splicing `newElementName` between the prefix before `textRange.startOffset` and the suffix after `textRange.endOffset`. It stores the result in `string` and then yields `string` as the branch value. Since the last expression of a branch is its value, I can make the substring concatenation itself the final expression. In the completion code, `lp` is just an alias for `element`, the LookupElementBuilder carrying the icon, tail text " (mybatis)" and type text. I can drop the alias and hand `element` straight to `addWithPriority`. The collection branches still add with priority 1.0 for primitives, unresolvable classes and simple types and then return early. Everything else still gets 2.0. The generators get the same treatment: they return `TemplateEngine.render(...)` directly.

I prefer deleting the aliases over renaming them, because every alias is used immediately and never changed, so nothing depends on them. Other inline-variable cases across the project probably need the same sweep. The things to check are that none of these names is used later in its scope and that no evaluation order changes. Existing tests should pass unchanged. The renamed text and the completion priorities are what a test should pin down.